The roulette test covering the "swipe" launcher setting only checks that a centre tap no longer starts the wheel. Nothing confirms that a swipe across the wheel actually starts it, so a regression could leave the wheel impossible to launch without any test failing. The test also changes the shared static mode and never restores it, which can leak into later tests.

Right now the settings test chooses the "swipe" launcher and checks the saved preference string "5-false-5-true-left-swipe-true-". After that it calls spin(a) and asserts that spinState is still "stop". That covers only the negative half of the behaviour. I want the positive half as well: a horizontal drag across rouletteFrame has to move spinState to "start". I'll build the gesture from real MotionEvents, a down near the left edge at x=2, y=120 and an up near the right edge at screenSize.x - 2 on the same row, 50 ms later, and dispatch both through dispatchTouchEvent. Sending them through the frame should exercise the actual touch handling path, which a call to some internal helper would skip. Spanning nearly the whole screen width should clear whatever distance threshold the swipe detector uses, though I still need to confirm that y=120 falls inside the wheel frame.

MainTsActivity.mode is static, and this test and probably others change it. JUnit doesn't guarantee test order, so I'll add an @After hook that sets it back to "number". Every test then starts from the default mode no matter which test ran before it.